The config's adultLessons list currently also holds the EGW rows (lessonType 2) for the same lesson numbers, so every caller has to filter by type. Each list should hold only its own kind of lesson, and the sync test should check this instead of filtering.

Right now, when ConfigDao_Impl builds ConfigAppWithLessons, it fills both adultLessons and egwLessons with every config lesson row keyed by configApp.idEs. So adultLessons holds the EGW rows too. LessonSyncTest works around this with filter { it.lessonType == 1 }. LessonRepositoryImpl has a comment explaining that the list also contains EGW rows. The fix belongs where the lists are built. The DAO should keep lessonType 1 for the Sabbath/adult list and lessonType 2 for the EGW list. I also need to correct the doc comment on ConfigAppWithLessons, which says the key is configApp.id; it is actually idEs, and the comment should describe the split.

The repository's extra filter becomes a harmless no-op, so I'll keep it and reword its comment. In the test I'll drop the filter and assert that the distinct lessonType values are exactly [1] for adultLessons and [2] for egwLessons. That pins down the split and would fail if either list picked up the other kind again. It would also fail if either list came back empty, which is probably fine for a sync test that relies on real config data.